The contacts-permission answer on the cellphone top-up screen is handled only inside an inline lambda in the fragment. Other code cannot pass an answer to the screen and get the same behaviour. Granting should open the contacts picker, and any other answer, including none, should show the denial message. The logic should live in one reusable place.

Right now `CellphoneFragment` registers the permission launcher with a lambda that does the whole job. If the permission is granted, it builds a non-cancelable `ContactsListFragment`, sets the fragment as its listener, and shows it on the activity's fragment manager. If not, it casts the activity to `BaseActivity` and shows the message for resource 0x7f1200fc. Because that behaviour is locked inside the lambda, nothing else can call it. The screen's result handler, or Java code, probably needs to forward an answer here. I'm moving the body into a static entry point on the companion, marked `@JvmStatic`. It takes the fragment explicitly, and the lambda just delegates to it. The identification screen gets the same treatment, so the two stay consistent.

The parameter becomes `Boolean?` so Java callers can pass null. I compare with `== true`, which means null is treated as a denial and shows the message. Every `requireActivity` and `getString` call must now go through `fragment`. A test should pin down three cases: true shows the contacts dialog with the fragment as listener and cancel disabled, while false and null each show the denial message.